In the add-card dialog, the check on minimum card-number length keys off a stored card-system value of 3000 rather than what the user actually typed. Numbers beginning with 34 or 37 are valid at 15 digits but get rejected. This affects both the save-time check and the focus-loss error. They should accept 15 digits, and all other numbers should still need 16.

Today two places enforce length. The save handler shakes tvCardNumber and vibrates when the text is shorter than 16, unless cardSystem equals 3000. The focus-change listener sets "Card number is supposed to be a 16 digit number" under the same condition. Because the exemption depends on cardSystem and not on the entered digits, a 15-digit number starting with 34 or 37 fails unless that field happens to be 3000. It also exempts 3000 numbers entirely, with no lower bound at all.

I'll derive the minimum from the current text instead. If it matches a leading 3 followed by 4 or 7, the minimum is 15, otherwise 16. I'll apply this in both places so they agree. The error message still says 16 digits, which is slightly off for the 15-digit case. I'm leaving its wording alone here. Whether cardSystem is still needed elsewhere needs a look. Tests should pin down that 15 characters starting with 34 or 37 pass, 14 fail, a 15-character number with another prefix fails, and 16 passes.